In the inventory screen (UIInventario), what the Limpar, Gravar and Fechar buttons do is decided by one listener that compares the button's name. A button with a misspelled or new name quietly falls into the last branch and closes the screen. Each button should run its own action directly, so wiring stays obvious and renaming a component cannot change what a click does.

Today `botao(texto, nome)` builds a JButton, sets its name and attaches one listener. That listener checks `nome` against "BotaoGravar" and "BotaoLimpar" and otherwise calls `fechar()`. The component name therefore has two jobs: it is what tests and lookups use to find the button, and it is also the dispatch key. That coupling is fragile. Any name other than those two ends up closing the screen. For the same reason the helper has to be an instance method, only so the lambda can reach `gravar`, `limparDados` and `fechar`.

I'll pass a Runnable into the helper and have the listener just call `acao.run()`. The call sites then hand in `this::limparDados`, `this::gravar` and `this::fechar`. Because the helper no longer touches instance state, it can be static. The names stay "BotaoLimpar", "BotaoGravar" and "BotaoFechar", so anything that finds the buttons by name, the way the UI tests click "BotaoGravar", keeps working. A test should click each named button and check that its own action runs. In particular, Limpar and Gravar must not close the frame.